The adapter for the trimmed-videos list, inside the TrimmedVideos fragment, still uses the field name `worldpopulationlist` and the loop variable `wp` in its filtering code. These names have nothing to do with videos and make the adapter hard to follow. In particular they hide which list holds the rows currently shown and which one is the full copy that filtering rebuilds from. Rename them so the names say what each list is, and match the other video adapters being cleaned up the same way. Behaviour must not change.

In CustomAdapterTrimmedVedios, the constructor stores the passed list as `worldpopulationlist` and hands the same object to the ArrayAdapter superclass. It also copies every entry into `arrayList`. `getView` reads rows from `worldpopulationlist`. The filter method lowercases the query, clears `worldpopulationlist`, and either refills it with everything from `arrayList` (empty query) or with each entry whose lowercased title contains the query. The comments already explain this split, but the field name works against them.

I'll rename the field and the constructor parameter to `shownList`, because it is the list currently shown. I'll rename the loop variable `wp` to `video`. I'm leaving `arrayList` and `mtx` alone. Renaming `arrayList` is tempting, but it would widen the change, and the sibling adapters in SentVideos and CustomAdapterVedios keep that name. Consistency across the three matters more here. The parameter has to change together with the field, or the `this.` assignment would read oddly. Everything that reads the field or the parameter must switch too: the super call, the copy into `arrayList`, `getView`, and every clear, addAll and add in the filter.

This is a pure rename, so nothing should behave differently. The list object is still shared with the superclass and the fragment, and the filter still clears and refills it in place. A quick check is enough. The class should compile, and a filter run should show that an empty string restores all entries. It should also show that a mixed-case substring of a title (extension included) still matches, and that the dialog's position lookup still picks the row the user tapped.